The sale tests never cover the payment dialog. They don't check that it validates what the cashier enters, or that an unactivated till still refuses to record the sale once the payment is confirmed. I want a test for that path: a bill with lines already on it, the dialog opened from the PAGA button, its checks, confirmation, then the read-only refusal, with the bill left open. The sale tests must also reliably run on each test's own fresh app and database, so that one test's state cannot leak into the next.

SaleTest starts MainActivity through a single compose rule and reads the PosViewModel and the dao through the activity's PosApp. Under Robolectric each test gets a new PosApp and database in the same class loader. ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static, so an activity's view models can stay tied to the first test's app. A new test that writes lines through the dao and expects the view model to see them would then be reading the wrong database. To fix this, I add a rule that clears the factory's `_instance` field by reflection. I order it at 0, ahead of the compose rule at order 1, so the reset happens before the activity is created. The new helper is shared so MainActivityTest and the kiosk tests can use it the same way. A per-test custom factory would be the other option, but then I would have to change how the activity obtains its view models, just for the tests.

The new test waits until vm.order is non-null, then inserts a two-by-250-cent line straight through the dao. That puts a bill on the till without going through the keypad, which the refusal tests already show is blocked. Clicking "PAGA € 5,00" should open the dialog showing "DA PAGARE", with "Conferma incasso" disabled. If I type 10 and pick Bancomat, the dialog should complain that only cash can exceed the amount due. Switching to Contanti should show RESTO and SALDATO and enable confirmation.

After confirming, the test pins down three things. The refused message appears. The counter still holds its one line. vm.changeDue stays null, so no change is reported for a sale that was never recorded.